BaseActivity still imports RequestException, RequestManager and ResponseListener from the old common net packages, which no longer match where the networking classes now live. It also overrides onCreate as public, unlike the other base screens. It should build against the framework networking packages and keep onCreate protected, matching Activity's contract.

BaseActivity implements ResponseListener and pulls RequestException, RequestManager and ResponseListener from the com.renvenix.common.net error and request packages. The networking types are moving into com.renvenix.framework.network, with RequestException under http and RequestManager plus ResponseListener under async. Sibling classes such as BaseTitleActivity are already switching to those paths. Until BaseActivity follows, it probably will not compile. PreferenceHelper and ToastUtils keep their current imports here, so I touch only the three networking ones.

onCreate is also declared public here, although Activity defines it as protected. BaseTitleActivity, WebContainerActivity, ExitConfirmActivity and BaseActivity2 are all narrowing their onCreate back to protected, so I do the same. The body does not change: context and the theme and orientation are still set before super.onCreate. Any subclass of BaseActivity that overrides onCreate as public still compiles, because an override may widen access. Code that calls onCreate on a BaseActivity from outside its package and hierarchy would break, so I still need to check for such callers. The test that matters is that the build passes and that the screen still gets its theme and orientation on creation.